The back/menu key handler in MainActivity names its parameters `i` and `keyEvent`. Those names say nothing about what the values are, which makes the override harder to read and to check against the framework's `onKeyDown` signature. It should use descriptive names. Behaviour must not change.

`onKeyDown` currently takes `int i, KeyEvent keyEvent`. It compares `i` against `KEYCODE_BACK` and `KEYCODE_MENU`. On back, it closes the sliding menu if the menu is showing; otherwise it steps back through the selected category levels. On menu, it toggles `slidingMenu` when the menu exists. Everything else goes to `super.onKeyDown(i, keyEvent)`. The problem is readability: `i` looks like a loop counter, not a key code. I'll rename the parameters to `keyCode` and `event`, which match the conventional names for this override.

This is a pure rename. Every comparison and the super call must use the new names, with no change in logic or return values. Other related files are changing at the same time, and they may carry similar renames that still need a look. A test could send back and menu key events with the menu open and closed and check the same results as before.